Tapping a filter thumbnail only works when the adapter's listener happens to be the filter fragment; anything else crashes on a cast. The adapter should declare its own click callback, and that callback should report which position was tapped, the filter, and the row view.

Today FilterItemClickListener refreshes the adapter and then casts adapter.listener to FilterFragmentListener before calling onFilterClicked(filter). The adapter's OnFilterClickListener interface is empty, so the field's type says nothing and the cast is the only contract. Any other host throws a ClassCastException. The callback also gets only the FilterEffect, so a caller that wants to scroll to or highlight the row must look it up again. I am giving OnFilterClickListener a real method, onFilterClicked(position, filterEffect, itemView), and calling it directly. That lets the cast and the fragment import go.

The position comes from filterItems.indexOf(filter). Index 0 is the unfiltered default, so a tap on "original" reports 0. The null check and the order stay as they are: notify first, then call the listener. Implementers of the old listener, probably the filter fragment, need to move to the new signature. A test should tap items and check the position, the effect and the view that arrive.